In the icosphere seam-fixing code, the temporary arrays used to grow the UV, location and normal buffers have meaningless names: newArrar (which also looks like a typo), newArray2 and newArray3. Anyone reading the code has to work out which buffer each one replaces. Renaming them to describe their contents should make the code easier to follow, with no change in behaviour.

When the icosphere adds duplicate vertices along the seam, it increases numVertices by newVertices. It then allocates three bigger arrays, copies the existing uv, location and normal values into them, and swaps each one in for uvArray, locArray and normalArray. The logic is correct. The problem is that the names are newArrar, newArray2 and newArray3, so nothing tells the reader which buffer is which except the copy loop next to each one. I'm doing the same kind of cleanup in the other shape classes, where I'm replacing vague names like b1/b2, randomSide and degreesPerPoint.

I'll name them after the buffers they replace: newUVArray, newLocArray and newNormalArray. I'm keeping the three separate blocks rather than factoring out a helper. The UV array uses a stride of 2 and the others use 3, and the copy counts differ (uv, numLocationValues, numNormalValues), so a helper would hide those details for little gain. Nothing else refers to these locals, so no other code needs to change. Behaviour stays identical, and existing icosphere output should still match exactly.